When a session has both faulty and formal exits, the uploaded question result loses data. Formal exits are written under the same exitDateTime and exitResumeDateTime numbers as faulty ones and overwrite them, so with one of each only the formal time survives. Every exit should be reported, faulty first and formal after, each with its own resume time. The same fix is needed in the sibling activities.

Right now two loops build the exit keys on jsonObjectForQuestions. The first walks jsonArrayEFD (faulty exits) and writes exitDateTime(i+1) and exitResumeDateTime(i+1), taking the resume time from jsonArrayERD at i. The second walks jsonArrayED (formal exits) and writes the same i+1 keys, again reading jsonArrayERD at i. So formal entries replace faulty ones at matching numbers, and both loops read the front of the one shared resume array. I'll keep the existing key names and shift the formal loop instead: its keys start at jsonArrayEFD.length() + 1, and it reads jsonArrayERD at jsonArrayEFD.length() + i. The receiving side probably expects this flat exitDateTimeN layout, so a new prefix or a nested array would be the riskier choice. The offset read assumes jsonArrayERD holds the faulty resumes first and the formal ones after them. That is probably true, but I still need to check how the array is filled.

If jsonArrayERD is shorter, getString throws inside the try. The catch logs the error, and the rest of that loop is skipped, as it is today. QRFlashActivity, LiveScrollFlashActivity, QRLandScapeRegularActivity and LandScapeGroupLiveScrollFlashActivity get the same offset, and the comments change to match. A test should pin down the case of 2 faulty and 1 formal exit: exitDateTime1 and exitDateTime2 hold the faulty times, exitDateTime3 holds the formal time, and exitResumeDateTime3 comes from resume index 2.